Several methods in the certificate and signature utility class store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. Those spots should return the computed value directly, with no change in behavior.

In the signing method, `sig.sign()` is assigned to a local `signature` and then returned. The method that builds a `PublicKey` from an `X509EncodedKeySpec` does the same with `key` inside its try block. The field-extraction method assigns `pedazos[1].split(",")[0]` to `valor` before returning it. None of these locals is logged, checked or reused, so each can become a direct return. I'm leaving alone the other locals, such as `sig`, `kf` and `encodedKey`, because inlining them would hurt readability.

Exceptions still behave the same. In the key method, `generatePublic` still runs inside the try, so a failure is still caught and logged through `LogDocumentum.error`, and the fall-through after the catch stays as it is. The empty-string early return in the field extractor stays too. No callers need to change. Existing tests for signing, key decoding and field extraction should pass unchanged, and a round trip of sign then `verifySig` is a good check.